The cache DAO definition hands out a concrete CacheDaoImpl2 taken from MigrationDatabase. Consumers should get the CacheDao interface from AppDatabase, so they depend on the abstraction and the intended database. The definition should also plug straight into a Koin module declaration.

Right now CacheDaoDefinition is an internal object implementing Function2<Scope, ParametersHolder, CacheDaoImpl2>. Its invoke calls scope.get<MigrationDatabase>().cacheDao(). That ties the binding to the implementation type and to MigrationDatabase, not AppDatabase. I'll turn it into a value of type Scope.(ParametersHolder) -> CacheDao whose body is get<AppDatabase>().cacheDao(). That is the receiver-lambda shape Koin expects for a definition, so it can be handed to single or factory directly without adapting an object. I prefer this over keeping the object and only changing its generic type. The parameters stay unused either way. The value loses the internal modifier, so it becomes public.

Resolution now fails unless AppDatabase is registered and reachable from the scope, and the doc comment should say so. I'm assuming AppDatabase.cacheDao() returns something assignable to CacheDao, which still needs a check. Another definition in this package also gets a CacheDaoDefinition, so I need to look at whether the two names clash and at which modules register which one. A test should build a Koin module with a stub AppDatabase and assert that resolving CacheDao returns that database's DAO. It should also check that resolution throws when AppDatabase is missing.